The binding class for the fullscreen gallery layout still depends on unnamed base and default-component types instead of the standard AndroidX data binding library. The other generated binding classes across the app modules are being moved onto AndroidX at the same time, and this one needs to match. It should extend the standard data binding base class and get its default component from the library's utility. That keeps inflation and binding behaving consistently across modules and removes the dependency on unclear internal types. All public inflate and bind overloads should keep their signatures and their results.

Right now ActivityFullscreenGalleryBinding extends DataBindingBase, which is imported from an unnamed package. Its shorthand inflate and bind overloads pass DataBindingDefaults.defaultComponent to the deprecated component-taking overloads. Those overloads call DataBindingBase.inflateInternal with R.layout.activity_fullscreen_gallery and cast the result. The rest of the class, including the GalleryViewModel field and the view fields, only depends on the base type through the subclass contract. So the problem is limited to the superclass, the imports, and the at least five call sites that touch the old helpers.

I am switching the superclass to androidx.databinding.ViewDataBinding and the static inflateInternal calls to the same class. The default component reads now go through DataBindingUtil.getDefaultComponent(). The sibling bindings (ActivityChatBinding, MainLogoutBinding, ActivityAppointmentBookingBinding) are being changed in the same way, apart from the form of the inflateInternal call. Some of those extended an oddly named qc6 instead of DataBindingBase, and all of them end up on ViewDataBinding. I keep the explicit cast form instead of the generic-typed call that ActivityChatBinding uses. That keeps the change small and matches the appointment-booking binding.

The deprecated overloads keep their Object component parameter, so callers compile unchanged. One difference is that the default component is now read through a getter call each time instead of a field, which probably behaves the same. The bind(View, Object) overload and the implementation subclass still need a look, because they probably reference the old base type or its helpers. So does anything else in the project that still imports DataBindingBase or DataBindingDefaults. A test should inflate the layout through each public overload and check that it returns a non-null binding of this type whose root view comes from the fullscreen gallery layout. It should also check that bind on an already inflated view works, and that setting the view model still updates the views.